The AdministradoraCartaoDAO code has some clutter. Its lookup by code creates BandeiraDAO, CredenciadoraDAO and ClienteDAO objects that are never used. The date-filter handling casts each list element to LocalDateTime even though the list is already cast to List<LocalDateTime>. This is part of a wider readability cleanup across the DAOs and views. It should make the code easier to read without changing what the queries return.

In the method that selects from ADMINISTRADORA_CARTAO by CODIGO, I create a BandeiraDAO, a CredenciadoraDAO and a ClienteDAO, the last one oddly named clienteFornecedorDAO. This happens right after setting the statement parameter. The lines in view never use them, so they only add allocations and noise. Before deleting them I still need to confirm that nothing further down in that method refers to these names. Constructing them probably has no side effects that matter, but that is also worth a quick look.

In the date-parameter branch, the list is already cast to List<LocalDateTime>, so get(0) and get(1) return LocalDateTime. The extra (LocalDateTime) cast on each element does nothing. Dropping it leaves the same values passed to BibliotecaDatas.format with the "yyyy-MM-dd HH:mm:ss" pattern. The unchecked list cast stays as it is, and so does the existing need for at least two entries, since elements 0 and 1 are read. This work matches the renames going on in other classes, so it stays purely cosmetic. A test should check two things: the lookup by code still returns the same record, and a DATE filter with two LocalDateTime values still binds the same formatted strings in order.